Several animator listener overrides declare their Animator parameter as nullable (Animator?), which probably conflicts with the non-null signature of the Android animator listener contract. The listeners should declare the parameter as non-null so the project builds cleanly and keeps behaving as before.

In this layer, two anonymous EmptyAnimatorListener subclasses override onAnimationEnd(animation: Animator?). One sets the space view VISIBLE once its alpha reaches 1f. The other sets the layer GONE after it fades to 0f, which also stops it receiving taps. EmptyAnimatorListener is a plain Java implementation of Animator.AnimatorListener with empty bodies and a non-null-looking Animator parameter. The nullable override is probably what fails now, most likely because the platform listener's parameter is treated as non-null against the SDK we compile with. Neither body reads the parameter, so making it non-null (Animator) costs nothing. That is simpler than suppressing the problem or loosening the base class.

The same nullable signature appears in many listeners: the collapse and expand listeners, the coachmark removal listener, ParkingSpaceView, and BudgetCalculatorFragment. All of them need the same change, or the build still breaks, and any listener I have not checked yet still needs a look. A test only needs the build to succeed and the same end-of-animation results: visibility VISIBLE after fade-in and GONE after fade-out.